The view-binding classes look up child views through a helper with an unclear one-letter name. That makes the binding code hard to read and ties it to an unclear API surface. The lookups should use the standard, readable view-binding call, while keeping the same binding behaviour and missing-view reporting.

In AssistedViewpagerLayoutBinding's bind logic, each child view (assisted_comments, assisted_name, assisted_pair_img) is fetched with a.f(id, rootView) from the import androidx.viewbinding.a. The id is stored before each lookup, so a null result breaks out of the missingId block and the exception names the first missing view. The helper's name says nothing about what it does. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. Its arguments are rootView first and id second, so I must swap the order at every call site. The lookup is generic and the assignments here have no casts, so the declared TextView and ImageView types should still infer. The id bookkeeping and the null checks stay as they are.

The same edit is going into the other binding classes. In some of them the helper is already named ViewBindings but is still called as f(id, rootView), and those need the rename and the argument swap too. I'll probably search the project for any remaining a.f or ViewBindings.f calls. A test should inflate the layout with all three children and check that binding succeeds. Dropping assisted_name from the layout should make binding fail with an error that names that id.